The card search results screen sets up its toolbar and its "number of cards found" title through methods with unclear one-letter names such as a(toolbar) and h().a(...). Nobody can tell what these calls do without digging, and they probably do not match the support library's public API. The screen should keep behaving the same, with the same title and count after a search, after deleting a card and on returning to it, but the code should use the standard, readable action bar calls.

Right now ScrollingActivitySearch calls a(toolbar) in onCreate to install the toolbar. It sets the action bar title with h().a(...) in three places: setupAdapter, the card-removal path after foundCards.remove(position), and onStart. In context these can only mean installing the toolbar as the support action bar and setting its title. I will use setSupportActionBar(toolbar) and getSupportActionBar().setTitle(...), and keep the same string built from R.string.number_of_cards_found, a space and the list size. I am tempted to pull the repeated title expression into a helper. I am leaving it alone so that only the method names change and the behaviour stays the same. One small difference stays as it is: setupAdapter reads ScrollingActivitySearch.foundCards while the other two read foundCards directly.

getSupportActionBar() can return null if no toolbar has been installed. onStart already carries a noinspection ConstantConditions comment for this. setupAdapter and the removal path probably run after onCreate has installed the toolbar, but that ordering is worth checking. The same kind of opaque calls appear elsewhere and need the same treatment. That includes ScrollingActivity (Snackbar, fab show/hide, the drawer toggle, AlertDialog.Builder), FileChooserActivity (the fragment transaction and the dialog builder) and LabelsActivity. A test should check that the title reads "number of cards found" plus the count after a search, that the count drops by one after a card is removed, and that it is still correct after onStart.